The assembly-tree merge in BTDocumentCache casts each node from the incremental tree to BTAssemblyTreeNode before putting it into the source tree. That cast is now redundant and leaves an import used only for it. The merge should stay correct with the noise gone.

When the merge in BTDocumentCache reaches a path that it should overwrite rather than combine, it takes the node from assemblyTreeIncrement.getPathToNodes() and puts it into sourceTree.getPathToNodes() under the same path. The value is cast to BTAssemblyTreeNode first. Both maps come from BTAssemblyTree, so they probably share a value type. The cast then does nothing at compile time, and its only effect at runtime would be a check that cannot fail. It is also the only reason BTAssemblyTreeNode is imported.

I'll drop the cast and the import and leave the behaviour alone. Before I do, I want to confirm that getPathToNodes() really returns a map keyed by path with BTAssemblyTreeNode values, or a subtype of it. If it returned a wider type, removing the cast would fail to compile. A compile is the main check. Any existing merge test should still show the incremental node replacing the source node at that path.